When the player summary request comes back unsuccessful, observers of the live data never hear about it, so the screen is left waiting. A non-2xx response should be published as an error. When the server returns 500, the error should carry a message asking the user to check their network connection.

Right now the response callback in PlayerSummaryRemoteDataSource only handles the successful case. It wraps the "data" entry of the body in a SUCCESS Resource with an empty message and token, then sets it on liveData. Any other response is dropped. Observers get nothing, and any loading state probably never clears.

I'll add an else branch that publishes a Resource with Status.ERROR and no data. For a 500 the message is "Please make sure your device has network connected."; for other codes it is null. It's probably better to send an explicit ERROR than to reuse the SUCCESS shape with null data, so the UI can tell the two apart.

While here, I'll make the cast on the body's "data" entry a safe cast. A missing or differently typed entry then yields null data rather than a ClassCastException. That means consumers of SUCCESS must still tolerate null data.

A test should check three things. A 500 produces ERROR with the network message. Another failing code, such as 404, produces ERROR with a null message. A success whose body lacks "data" produces SUCCESS with null data rather than crashing.